The withdraw screen breaks when Android re-creates it, for example after a configuration change. The request form and the withdrawal history pages should come back fully working: submitting a withdrawal still confirms, switches to the history tab, lists the request, and allows cancelling it.

Today RequestWithdrawFragment and WithdrawListFragment only have a constructor that takes a WithdrawListener, stored in a final field. When the system restores the activity, the FragmentManager rebuilds fragments through a no-argument constructor, which these classes lack. So restoration probably fails outright, and even with such a constructor the restored pages would have no listener. Both fragments therefore need a public empty constructor and a field the activity can set, which means dropping final.

In WithdrawActivity.onCreate, after initViews, I walk supportFragmentManager.fragments and give each restored page the listener of the matching fresh item from tabFragmentAdapter: position 0 for the form, position 1 for the list. This reuses whatever listener initViews already wires, rather than inventing new plumbing such as onAttach casts. On a first launch the list is empty, so nothing happens. A test should recreate the activity, then submit a withdrawal, check the snackbar and the switch to the history tab, check the listed row, and cancel it.